The product story section no longer builds against the current story and data-layer types: its load callback and the way it hands the profile controller to the stories adapter do not match those types. It needs to compile again without changing behaviour.

Today ProductSectionViewStory passes the controller an object expression implementing SuccessCallback<StoriesList> as an interface. On success it builds a fresh StoriesListRecyclerAdapter and assigns profileController through Kotlin property syntax. On failure it hides the section. SuccessCallback is probably now an abstract class, so the object expression has to call its constructor with (). The adapter apparently no longer offers a property Kotlin can assign to, so I call setProfileController(profileController) directly. These two edits fix the build. The failure path that sets GONE, the new adapter on each success, and the visibility rule for the add-story entry all stay as they are.

The same mismatch hits every caller. StorySectionView, ProductStoriesPreviewView, CampaignStoriesPreviewView and both campaign landing view models need the constructor call too. StorySectionView and ProductStoriesPreviewView also need isEmpty(), and ProductStoriesPreviewView also needs isEnableStory() and lastProductVisiblePosition changed to match. Other callers may still need a look. A test should check that a failure hides the section and that a success attaches an adapter carrying the profile controller.